Opening a direct-message event thread does not show its messages properly. Their stored raw data is filed as a DM-event row kind, but the thread loader asks the repository for the older plain DM kind. The thread should load and show the messages its records point to.

In DBLoadTaskForMessageEventThread, the load step collects ids with DBLoadTaskUtil.getDidOfFirstNItem(messageThread, 0). If the list is not empty, it calls the raw data repository's loadRawDataToMap with RowType.DM to fill mDMMap. The thread deals in DM events, though. Asking under DM probably returns nothing for those ids, so the map stays empty and the count logged by MyLog.dWithElapsedTime stays zero. I will switch that lookup to RowType.DM_EVENT. I am not adding a second query under DM as a fallback, because the thread's data is event-typed.

This only works if the collected ids include DM_EVENT rows. getDidOfFirstNItem currently accepts only STATUS and DM, so I also need to extend it and its doc, along with the matching Kotlin loader and DBLoaderUtil's row-type list. Otherwise the id list may come back empty and the lookup is skipped. The cap is unchanged: counting stops once the counter passes 20, so at most 21 ids come back. A test should check that DM_EVENT rows produce ids and that their raw data ends up in mDMMap.